The list adapters that extend BaseListAdapter reach its helpers under different names for the same job: getInflater versus a layout-inflater name, and getItemData versus getDataItem for fetching a row's item. Adapters should all use one agreed set of names, so they read alike and the base class does not have to keep duplicate spellings.

In ClubMemberAdapter2, getItemView inflates item_club_member through getInflater(parent.getContext()). It then reads the row's UserSearch with getItemData(position) inside a try block that swallows any exception without logging. Sibling adapters use getDataItem for the same fetch, and ClubMemberAdapter3 calls displayImage where the others call loadImage. The base class is probably settling on getLayoutInflater and getItemAt. I am changing the call sites to those names instead of keeping the old names as aliases, because aliases would keep this drift going. This file needs only the inflater and item-fetch calls changed, and loadImage already matches.

The main risk is a difference in behaviour. If getItemAt treats an out-of-range position differently from getItemData, for example by returning null instead of throwing, the failure is still caught and swallowed here. A recycled row could then quietly keep another user's nickname or avatar. I still need to check that getItemAt matches the old accessor. Every other BaseListAdapter subclass has to switch too, or it will not compile. A test should bind a valid position and check that the nickname and avatar appear, and it should cover an out-of-range position.